Two drawing tests in the CustomSeekBar test class each set the bar colour to blue and the progress colour to red themselves. Any new test that checks pixels has to repeat those two calls or it gets the default colours. The colours should be set once, in the shared setup, so every test draws with known colours.

At present the setup builds a CustomSeekBar with min 10 and max 110, attaches a listener that records positions, and measures the bar at 212 px wide. The colours are set only inside drawsTheFillAndThumbAtTheProgressAndTheHaloOnlyWhileTouched and rightToLeftFillsFromTheRight, and both use the same pair: setBarColor(Color.BLUE) and setProgressColor(Color.RED). Both tests then draw to a bitmap and, probably, compare pixels against those colours. Repeating the calls is noise, and a future drawing test could easily forget them.

I'll move the two calls into setup, right after setMax, and take them out of both tests. The values stay the same, so the pixel assertions should not change. The other tests are probably about touch and progress, and setting colours should not affect them, though I still need to check that no test reads the default colours. I also need to check that the calls still come before measure and draw, which they do if they sit in setup. No new test is needed. Running the existing suite is enough to confirm nothing shifted.